Hiding a popup such as DialogHaveData2View currently destroys its lifecycle outright. The popup can't be shown again cleanly, and observers tied to it are treated as gone. Hiding should only pause and stop the lifecycle. Destruction should happen only when the popup itself is destroyed.

Today, onWindowVisibilityChanged handles INVISIBLE and GONE by unbinding dataBinding and then setting mLifecycleRegistry's currentState straight to DESTROYED. Only after that does it send ON_PAUSE and ON_STOP and remove the observer. Jumping to DESTROYED first is wrong in two ways. A registry that has reached DESTROYED cannot move back up, so the VISIBLE branch has nothing valid to resume. The pause and stop events also arrive after the owner is already dead. Since a window can turn invisible without the popup being dismissed, hiding should mean stopped, not destroyed.

My plan is to drop the DESTROYED assignment from the hide branch and override onDestroy. That override calls super and then sets DESTROYED, which ties the end of the lifecycle to the popup's own destroy callback instead of to visibility. The same pattern appears in several other popup classes, and each needs the same edit. Comments that describe hiding as "ending" the lifecycle should now say "stopping". A test should check that after hide the state is CREATED and not DESTROYED, that showing again reaches RESUMED, and that after onDestroy the state is DESTROYED.